In-memory image caching stores and reads decoded images as `DateKey`, a misleading local type, rather than as Coil's own `Image`. Cache values, decode results and `BitmapImage` should use `coil3.Image` so cached entries interoperate with the rest of the Coil pipeline and the types say what they hold.

In `MemoryCacheLookup` the weak-reference lookup casts `ref.imageRef.get()` to `DateKey` and wraps it, with `ref.extras`, into a `CacheValue`. The later path reads `value.image` as a `DateKey` and checks whether it is a `BitmapImage`. The name `DateKey` is unclear and does not describe an image, yet `BitmapImage`, `DecodeResult` and the continuation state in `ChainContinuation` are all typed against it. So the cache cannot hand a plain `coil3.Image` to callers that expect Coil's type.

I am retyping everything to `coil3.Image` instead of adding an adapter or a second interface, because `BitmapImage` already wraps a Bitmap. An adapter would only add a conversion on every cache hit. In this file only the two local declarations and the import need to change. The `instanceof BitmapImage` check still works because `BitmapImage` becomes an `Image`. `CacheValue`'s field and constructor probably need the same retyping, and any remaining `DateKey` users still need a look. A test should store a `BitmapImage`, read it back through both lookup paths, and assert that the bitmap comes back along with its extras.